The listener callbacks in NativeAdLoadListener use meaningless parameter names (p0, p1), so readers can't tell what onAdLoadError and onAdLoaded receive without checking the SDK interface. The parameters should have descriptive names and keep exactly the same behavior, matching the naming cleanup in the other ad listeners.

Today onAdLoadError takes a String named p0, logs it with "onAdLoadError :" and forwards the request to owner.onLoadTimeout. onAdLoaded takes a List p0 and an int p1. It logs a debug line, then takes the first campaign via CollectionsKt.firstOrNull when the list is non-null, and uses null otherwise. The names hide that the string is an error message, the list holds campaigns and the int is a template type. I rename them to message, campaigns and templateType. NativeAdSimpleListener gets the same onAdLoaded rename so the two listeners read alike.

This is a pure rename. The null check, the firstOrNull call and the onLoadTimeout routing stay exactly as they are. The int is unused in the part of the body I'm touching, and I don't start using it. Parameter names don't affect overriding the interface methods, so no caller changes. A test only needs to confirm that behavior is unchanged. An error, a null list and an empty list should each still reach onLoadTimeout. A non-empty list should still keep only its first campaign.